This view still imports the config classes (colors, fonts, images) and Funciones_Stay from the old normerex.introdestination packages. Those classes now belong to the es.obnotix.parkparquesreunidos app. The view needs to reference them there so it stays consistent with the other screens and keeps compiling.

Right now the view pulls Config_Static_COLOR, Config_Static_FONTS and Config_Static_IMAGES from normerex.introdestination.config, and Funciones_Stay from normerex.introdestination.functions. Sibling views are moving to es.obnotix.parkparquesreunidos.config and es.obnotix.parkparquesreunidos.function, and Funciones_Stay is part of that move. If this file keeps the old imports, it probably ends up referring to classes that no longer live there, or to a separate copy of them. I only need to repoint the imports. The class names stay the same, so the body of the file shouldn't need edits.

The other helpers stay under normerex.introdestination: Fuctions_Search, SelectorContextKt, UtilsSelector and Loading. I shouldn't move them just because their neighbours moved. One thing to check: elsewhere LoadInfoStayElasticSR1 now takes an establishment id plus a boolean, and Utilidades_Stay_Free has been replaced by Utilidades_Park. I still need to look at whether this file calls either of those. The check is a clean build, plus opening the view to confirm colours, fonts and images still resolve.